Several list screens build their divider decoration by passing a bare `1` as the orientation argument to `ListDividerDecoration`. Readers can't tell what that number means without opening the decoration class. The calls should state the intended vertical orientation by name so the code is self-explanatory and stays correct if the values are touched.

In `ShareExperienceFragment`, `fridayChatLv` gets a `ListDividerDecoration` built with `(getActivity(), 1, R.color.line_divider)`. The `1` is a magic number for orientation. It sits right next to a `LinearLayoutManager` that uses the named `LinearLayoutManager.VERTICAL`, so the two read inconsistently. The decoration class already exposes a named `VERTICAL` value. I'll pass `ListDividerDecoration.VERTICAL` rather than the layout manager's constant. The decoration owns its own orientation meaning, and I shouldn't assume the two constants coincide, though they probably do. That needs a quick check in the decoration class so the behaviour stays exactly as it is now.

The same bare `1` appears in `ShareExperienceAllCommentFragment`, `GroupFragment`, `CampusLifeFragment` and `ClassmateAllArticleFragment`, including the four-argument overload with a drawable. I'll update them all together so no call site keeps the literal. Nothing should change visually. A check should confirm that dividers still render between items in these lists exactly as before.